In the my-ticket performance list, tapping a performance should open the ticket list for that performance, but nothing does that today. The screen should open the existing ticket list screen and tell it which performance was tapped and whether it is a current or past one. The fragment also has to work with its collaborators as they are now. The view model, request builders, repository, database handler and list APIs it calls have different names and fields, and paging, refresh and cache loading must keep behaving exactly as before.

The fragment drives a paged list of current or past performances. A scroll listener compares visible plus first-visible against the total item count to detect that the last row is on screen. A request is built through the network manager and queued on the API manager. The repository's live data is wired into the view model's mediator with a `PerformanceViewModelObserver` of kind 1 for active and 0 for past. When offline, the list is filled from `EventDatabaseHandler`. Several of these calls use names whose meaning is unclear: `D0()` on the layout manager, `j(...)` on the recycler view, `a(...)` on the queue, and `c()`, `e(...)` and `f(...)` on the adapter. Nothing in the fragment opens a performance's tickets.

The need has two parts. Tapping a row has nowhere to go, so a tap handler on the fragment should build an intent for `TicketListActivity` carrying the performance code and the past flag. The adapter can then call it with the tapped model. The other part is that the collaborators now expose clearer names. The view model has `activeSource`, `pastSource`, `activePerformances` and `pastPerformances`. The observer treats kind 0 as past and any other kind as active, which matches what the fragment already passes. The fragment has to follow the renamed request builders (`getPerformanceListRequest` and `getClosedPerformanceListRequest`), the repository's `liveData`, the queue reached as `requestQueue.add`, and the database's `getPerformancesByPastState`. Those last names are probably defined in the other files. I still need to confirm each one exists with the same parameter order before relying on it.

For the unclear list calls, I map each one to the standard method by where it is used. The scroll check needs `findFirstVisibleItemPosition`. Registering the listener is `addOnScrollListener`. A paged reload refreshes with `notifyDataSetChanged`. The posted runnable that appends the loading row is `notifyItemInserted` at the last position. Removing that row is `notifyItemRemoved` at the indicator position. Keeping the same positions and the same post-to-next-frame timing means paging behaves exactly as it does now; only the names become readable.

For navigation I use an intent started from the fragment rather than routing through the hosting activity. The fragment already keeps `context` and knows whether it shows past items. The extras are keyed "performance_code" and "past". I need to check that `TicketListActivity` reads exactly those keys and a boolean for "past", or the screen opens empty. A received ticket also carries a performance code (`TicketReceiveResultModel`), so the receive flow may want the same destination later. I leave that for now.

Edge cases: `context` is set to null after the refresh receiver is unregistered. The tap handler reads that field, so a tap arriving after teardown would hit a null context; I should check whether anything can call it once the view is gone. The loading row is a null entry in `performanceList`, so the adapter must not route taps on it to this handler. The scroll condition uses strict equality, so the trigger point stays the same.

Tests should pin down the following. A tap produces an intent for `TicketListActivity` with the right code and past flag. Reaching the last item triggers exactly one next-page request and inserts a loading row at size minus one. That row is removed at `getLoadingIndicatorPosition()` when the page arrives. With no network, the cached list comes from `getPerformancesByPastState`, called with true for the past tab and false otherwise.